In a critstat table, a status element that comes after an index or colgroup child is handled as if it belonged to that index or colgroup. The table's own status is then lost or misattributed. A table's status children should be registered as table status wherever they sit among the table's children.

The scanner sets currentNodeType when it enters an element and never restores it. visitElement_table registers the table and then walks its index, colgroup and status children in document order. Once an index or colgroup child has been visited, currentNodeType holds whatever that subtree left behind. A later status sibling is therefore routed by the last element entered, and it never reaches setCurrentTableStatus. The comment on visitElement_table states that limitation openly.

The broader fix would be to save and restore currentNodeType around every visit. That changes behaviour for status under index and colgroup, which the class comment documents, and I don't want to touch that here. So I only reset currentNodeType to TABLE just before visitElement_status inside the table loop. I also update both comments to match. A test should pin a table whose status comes after an index and a colgroup, and assert that the status reaches setCurrentTableStatus.